The view binding classes look up child views through `R.ViewIds`. Layout view IDs are generated under `R.id`, so these references do not match the project's resources. Every binding needs to resolve its children by the standard resource IDs so that binding keeps working and still reports the right missing view.

In `SearchFilterViewBinding2.bind`, each child (container, searchView, shadowView) is found with `ViewBindings.findChildViewById` using an id from `R.ViewIds`. The local `id` is assigned just before each lookup. When a lookup returns null, a `break missingId` leaves `id` naming the first missing view. The problem is the class they reference: the ids from layouts live in `R.id`, probably not in `R.ViewIds`. I could add an alias class that forwards to `R.id`, but that only keeps a wrong path alive. The bindings should reference `R.id` directly.

Each `id =` assignment and its lookup must change together, so the missing-view message keeps naming the child that actually failed. The order of lookups stays the same. The same rename is needed in every other binding, including EmojiPickerViewBinding, RoomTakeControlBinding, ProfileHeaderBinding and MeetingControllerBarBinding. In ProfileHeaderBinding the snake_case ids stay as they are. I should also search for any remaining `R.ViewIds` uses. A test should bind a layout with one child removed and check that the error names that child's id.